The DAO implementation for AutoPayVideoChapter refers to types and helpers with unclear short names (i_2, a_2, b_2, O_2, j_2, with methods such as p2, f and e) where it should use the public Room, AndroidX annotation, SQLite support and Kotlin coroutines APIs. It is hard to read and review, and it probably does not build against the real libraries. It should use the standard library types so it agrees with its DAO interface and matches the sibling DAOs being cleaned up the same way. Behaviour must not change: upsert by id, delete by id, lookup by id, and a live list of all rows.

Right now AutoPayVideoChapterDao_Impl reads like a normal Room DAO, but every library reference goes through an unclear name. The constructor parameter and the overridden createQuery methods carry an @O_2 annotation. The bind methods take a j_2 statement and call p2 on it for the id and isAuto columns. getAll returns i_2 of a list, built with CoroutinesRoom.createFlow. Both read paths open a cursor with b_2.f and look up column indexes with a_2.e. The Room types EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery and CoroutinesRoom already appear by their real names, so only these few imports are out of step.

The cause is the imports themselves. jh.i_2, k4.a_2, k4.b_2, m.O_2 and o4.j_2 are not the public API surface, so the file depends on names nobody can look up or upgrade safely. From how they are used, each maps cleanly to a public counterpart. i_2 is the coroutines Flow, because createFlow returns one. b_2.f with the (db, query, false, null) signature is DBUtil.query, and a_2.e taking a cursor and a column name is CursorUtil.getColumnIndexOrThrow. O_2 is androidx.annotation.NonNull. j_2 is SupportSQLiteStatement, and p2 on it is bindLong.

I am doing a one-to-one swap of imports and call sites rather than reworking the DAO or hand-writing new query code. The structure, SQL strings, bind order and cursor loop are all correct and already commented. Changing anything beyond the names would mix a behaviour change into what should be a pure readability and build fix. The sibling AutoPayChapterDao_Impl has the same shape and gets the identical mapping, which keeps the two easy to compare. AddressDao_Impl uses the same approach and also needs a nullable annotation plus bindNull and bindString for its string columns. This file has no string or nullable columns, so it needs only NonNull and bindLong.

There are a few edge cases. isAuto goes through bindLong, so it has to stay an integer-typed getter on AutoPayVideoChapter, and I should confirm the entity's types before relying on that. getColumnIndexOrThrow fails loudly if a column is missing. That matches the intent of strict index lookup, but it makes the column names "id" and "isAuto" load-bearing. The by-id query binds its single argument at index 1, reads at most the first matching row, and returns null when none exists. The swap must not change any of that. getRequiredConverters stays an empty list and only gets the NonNull annotation.

Other places need attention too. The AutoPayVideoChapterDao interface has to declare getAll as returning Flow of a list, or the override will not match, so it still needs a look. The other DAO implementations in the database package are getting the same treatment, and any that still import the short-named types should be found and converted together. The build has to include androidx.annotation, Room's util package and the Room coroutines artifact, which probably already hold, but I need to check.

A test should pin down the observable behaviour. Inserting the same id twice with different isAuto values leaves one row carrying the latest value. Deleting an entity removes its row by id, whatever isAuto it carries. Looking up a missing id returns null. Collecting getAll emits a fresh full list after each insert or delete. An in-memory Room database test covering these would show that the rename changed nothing functional.